The helpers our Robolectric feature tests use to load recorded sample API replies and to sign in the sample member live inside the space feature's test package. Tests for payment, mine, recharge and other screens have to import them from there, which makes a shared fixture look like space-specific code. Move these helpers somewhere neutral, next to the API test rule, with a short, clear name, and update every test to use them. Test behaviour must not change.

Today each test primes canned responses with api.replyFromFiles(...) and signs in through signInSampleMember(). Tests in other packages import both from com.sysatix.feature.space. This course-mistakes test calls api.replyFromFiles("GetGuestNameList"), ("payment_info") and ("ShortcutRecharge") with no import for it, so it probably sits in the space package and picks the helper up implicitly. The need is organisational: ApiRule already lives in com.sysatix.feature, and the reply loader and sign-in helper belong beside it, not under one feature.

I'll define the loader in com.sysatix.feature under a shorter name, sample, taking the same vararg reply names, and move signInSampleMember there too. I'll drop the old space definitions instead of keeping a forwarding alias, so there aren't two names for one thing. That means every caller changes at once. Tests outside space swap their space imports for the new ones. This file, which never needed an import, now needs explicit imports of sample and signInSampleMember. I still need to check where this file calls signInSampleMember. tapInLatestDialog is becoming a call on api in other tests, so I'll also check whether this file uses it bare anywhere.

No assertion should change. Each rewritten test should pass exactly as before. That includes tests that read api.replies by name, for example "ShortcutRecharge" and "voucher_classific", and count entries in api.requests. Those confirm the new loader still records replies under the same keys and serves them the same way.